In ReceivableChargeTypeHelper, the three lookup methods getDescriptionDefault, getUnitsDefaultValue and getUnitRateDefaultValue each take a charge-type name and match it against the Name column. Their parameters are named descriptionDefault or unitRateDefaultValue, though, so a caller reading the signature would think they pass in a default value. The parameters should be named for what they really hold, a name, so the API reads correctly and matches the payable-side helper, which is being tidied the same way. Query results and return values must stay exactly as they are.

Each of these three methods runs a parameterised SELECT against receivablechargetypes with "WHERE  Name = ?". It binds String.valueOf of its single argument and returns the selected column from the first row, or "" when no row matches. The argument is always a name. Yet getDescriptionDefault calls it descriptionDefault, and getUnitsDefaultValue and getUnitRateDefaultValue both call it unitRateDefaultValue. That last one is wrong twice over for the units method. The doc comments already say the argument is matched against Name, so the signatures contradict their own documentation. This is the same kind of leftover naming being cleaned up in PayableChargeTypeHelper, whose lookups already take a parameter called name.

I am renaming the parameter to name in all three methods and updating the single rawQuery binding in each. I am keeping the method names. The payable helper uses a ByName suffix, but renaming these methods would break their callers elsewhere in the project, and this cleanup only needs the signatures to stop misleading readers. Java callers pass arguments by position, so changing the parameter name affects no call site. The SQL, the String.valueOf wrapping (which turns a null argument into the text "null"), the use of getWritableDatabase, and the "" fallback all stay as they are. Existing quirks such as the double space in the WHERE clause are also left alone.

Since behaviour does not change, nothing else has to be updated to compile. A quick search is still worthwhile for any reflection or documentation that mentions the old parameter names. A test should insert a receivable charge type and check that each of the three getters returns its DescriptionDefault, UnitsDefaultValue and UnitRateDefaultValue when given its Name. It should also check that an unknown name gives "".